The view model's Java code talks to the document store using calendar-level names such as enableCalendar, disableCalendar, getCalendars, saveEvent, updateSeries, deleteOccurrence, getTags and getAllCalendarEvents. The store interface does not offer these names today, so those callers cannot be written against it. The store should answer to them with the behaviour it already has.

DocumentStore already has the operations these callers need, but under generic names: loadName, clearId, selectedItems, store, moveTo, titleOf, getDisplayName, items and snapshotList. There is already a precedent in deleteOccurrenceEvent, a default method that just forwards to moveTo. I'll follow that pattern and add thin default methods to the interface. The other option is to rename members or add overrides in every implementation, but that touches each store and its existing callers. With defaults, every implementation picks up the names for free. Turning a calendar on becomes loadName(id, null), turning it off becomes clearId, and the listing comes from selectedItems. The four save/update/move variants all go to store, and deleteOccurrence goes to moveTo.

There are a few edge cases to watch. loadName receives a null second argument, so I need to check that each implementation tolerates that. In the repository's name action, the moveTo path deletes the series with that id from every date, so the date passed to deleteOccurrence is probably not used to narrow the deletion there. That is worth a test so nobody relies on it. Tests should check that:
- enabling an id makes it show up in getCalendars, and disabling removes it;
- each save/update alias stores the event;
- deleteOccurrence removes the matching series across dates;
- getTags and getAllCalendarEvents return the same contents as items and snapshotList.